Serializing or parsing a product whose productType is null or missing fails, even though productType is optional. Nested object fields and list entries (product variants, nearby stores, store addresses, the cart-reward mutation result) also skip the handling that object-typed values should get. Products without a type, and lists with null entries, should round-trip reliably in both directions.

In SimpleProductAdapter, productType is read and written through Adapters.notNull(SortFieldAdapter.INSTANCE). That contradicts how the field is treated elsewhere. The comment says only id, name, walletCodes and variants are required, and productType is not rechecked when the object is built. So a JSON null, or a product built with a null productType, trips the non-null wrapper on read or on write. I'll switch both directions to Adapters.nullable so they match. SortFieldAdapter produces a StatusEnum, which is a plain value and not an object, so I won't add any object wrapping to it.

The second issue is object-typed adapters. OfferItemAdapter, StoreAdapter, AddressAdapter and RewardsFieldAdapter are passed straight into nullable or list. I'll wrap each in Adapters.obj first, probably because object-typed fields are meant to go through that wrapper. I'll keep the nesting as list(nullable(obj(...))) so null list entries stay allowed while the lists themselves stay required.

Null-tolerance must not loosen anywhere it shouldn't. Address and updateShoppingCartReward still go through the nullable wrapper and are still rejected by the later required checks. A missing nearbyStores key must still fail in checkNotNull.

Other adapters that pass object adapters unwrapped need a look too. Tests should round-trip a product with a null productType, and a variants or nearbyStores list containing null entries. They should also confirm that a null address and a missing required key still fail.